The client's protocol with the game server is hard to keep consistent. Every command has its own layout, with numbers sent as a single byte in one place, two bytes in another and four in a third. Texts are mixed in between. Anyone writing or testing a server has to copy each of these layouts exactly, and any slip silently misreads the rest of the message. Byte-sized counts also limit lists to 127 entries.

The wanted format is one rule in both directions: a command byte, then every number as a four-byte int, then an optional text.

A reply to saving the tile map should be shown the same way as a dialog result. Players listed in the house or in an area should have sensible defaults for the fields that are not sent.

At present the sending side of Network builds each request by hand. There is a package-private writeByte/writeShort/writeInt/writeUTF helper for each width, and a dedicated public method per command: joinArea, saveTiles, confirm, placeItem, buyItem, sellItem, kick, setPassword, exitHouse and requestFriendList. Each one picks widths ad hoc. For example, placeItem writes the item id as a short and the coordinates and rotation as bytes, while kick writes an int. The reading side mirrors this with in.readByte, readShort and readInt scattered through read, readItem and readPlayers. Other classes reach in too: MessageSender calls request, writeByte, writeInt, writeUTF and flush directly, and KeyHandler calls setPassword. So the layout of a message is spread over several files, and the only thing keeping both ends in step is care.

My plan is to make the wire format uniform: a command byte, then every number as a writeInt, then at most one UTF string. One static entry point takes the command, an int array of fields and a nullable text. It writes them through a DataOutputStream wrapped around the existing ByteArrayOutputStream, and flushes. I keep a single DataOutputStream as a field rather than creating one per string. I rename the socket stream so that out can name the data stream. Because the DataOutputStream adds no buffering of its own, flush can keep taking buffer.toByteArray() and resetting the buffer. The IOException that writeInt or writeUTF declares cannot really happen against a byte array, so swallowing it there is fine. The per-command methods mostly disappear, and their callers build the field array themselves. I keep placeItem and requestFriendList because they are probably required by RequestSender. The hello message becomes a send with command 1, and the HELLO constant goes.

I considered keeping the typed helpers and only widening them. That would leave every caller still sequencing raw writes, and a server would still need per-command knowledge of field order with no checking. An int-array-plus-text shape is simple enough that a test server can decode every request with one routine.

On the reading side, a private number() wraps in.readInt, and every numeric read goes through it. Casts back to byte or short happen where the editor's signatures still expect them, such as area, width, tile values, item ids and rotation. Java evaluates constructor arguments left to right, so readItem's chain of number() calls still consumes id, x, y and rotation in order. In readPlayers I also make the unsent fields explicit. In the house, area becomes -1. In an area list, x and y become 0. The SAVE_TILES reply falls through to the DIALOG case, so a save result is shown like any other dialog result.

Edge cases need care in a few places. The tile save must carry its own count first, so the caller puts the length at index 0 ahead of the tiles. Commands with no numbers pass an empty array, and text-only commands such as chat and password pass a text with no fields. If send runs before connect, socket is null and flush just discards the buffer, as before. The image reply still uses readFully after its int length, and catalog names and player names stay readUTF.

Callers elsewhere have to move over: MessageSender, the KeyHandler password path, and the editor actions for join, exit, done and confirm. Whatever else called the removed methods also needs a look. A test against a fake server should pin down the following:
- every request decodes as ints plus a trailing text;
- joining home yields the furniture positions and tiles the server sent;
- buying and placing record the right item, cell and rotation on the server;
- saving tiles produces a dialog-style reply;
- leaving the house clears the server's in-house state.